The SDK version checks in AuthByBarCodeActivity, and in several other places across the app, compare against bare API numbers like 19 and 21. A reader has to remember which release each number means. The checks should name the Android version instead, so the gates read clearly and stay consistent across the codebase, with no change in behaviour.

In onCreate, AuthByBarCodeActivity compares Build.VERSION.SDK_INT against 19 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A nested check against 21 gates setting window.statusBarColor to color_fff. I want those literals replaced with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, so the comparisons keep the same operator and the same thresholds, and the branches behave exactly as before. I'm not introducing a helper or a central version utility. Using the framework constants inline is the smallest readable fix and matches how the other call sites are written.

The same cleanup applies elsewhere. The cookie clearing in one WebViewFragment and the third-party cookie setup in another use 21. FloatWindowPermission uses 19, 23 and 26, which map to KITKAT, M and O. The dial helper uses 23. I need to keep each comparison direction exactly as it is, >= or <, because a slip there would shift a gate. Since the values are identical, no new test is needed. Existing behaviour on either side of each boundary should hold.